The identity module's DI factory classes refer to their framework types through short, unclear names. The factory interface is b_2, the null-check helper is d_2.b, providers are f.a.a_2, and the event bus is c_2. That makes the factories hard to read and review, and hard to match against the injection framework they plug into. The factories should refer to these types by their real, readable names, and their behaviour should stay exactly as it is.

Right now ProvideRegistrationServiceFactory implements b_2<DetailsSelectionView>. It holds the event bus as an f.a.a_2<c_2>, and it passes the result of module.provideRegistrationHandler through d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. How these are used lines up with Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, and greenrobot's EventBus. So I want to switch the imports and the type references to those names and keep the logic, the comments and the error message as they are. I'll write the provider type fully qualified as javax.inject.Provider so the field, the constructor and create all read the same way. A shorter import would also work, but it would be harder to compare the factories side by side.

The sibling factories in this package use the same names: ProvideRegistrationStateFactory, ProvideProfileInteractorFactory, ProvideProfilePresenterFactory, and probably more. They need the same substitution, or the package ends up with a mix of old and new names that won't compile together. I still need to check that the component or any other callers of the create methods pass matching provider types. Dagger's Factory extends javax.inject.Provider, so callers that already pass the new types should fit. A test should confirm that get() still resolves the event bus on every call, still returns the module's view, and still throws with that exact message when the module returns null.